The helpers that fake a card photo and push it through the photo picker are private to the "my tab" jobs test. They make a QR image of the card's text, tap the photo view, choose "相册" in the popup and return the picked file as the picker's result. Other screens in the app take photos the same way, and their tests cannot reach these helpers. The alternative is copying a fragile routine, including the workaround for the picker's 800 ms double-click guard. The helpers should be shared by every app-level test, and the jobs test should keep working unchanged.

In the jobs test there are three private static helpers. `card` encodes text as a 300×300 QR code with UTF-8 hints, draws it into a BufferedImage and writes a PNG to the app cache dir. `pick` does several things in order. It resets `DoubleUtils.lastClickTime` by reflection, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and clicks the topmost view with the given id. It asserts that a new popup window appeared and clicks `activity_select_picture_select` in it. Then it drains started-for-result intents until it finds the PictureSelector one, and answers that with a `LocalMedia` carrying the photo path under "extra_result_media". `top` walks the view tree and returns the last view matching an id, so the step a wizard added most recently wins.

None of this is tied to the jobs screen. It only needs an Activity, a view id and a file. Other photo-taking screens will need exactly the same steps in their tests. I am moving all three helpers into the abstract base `AppRun` as protected static methods. The jobs test extends `MyTabRun`, which probably sits on `AppRun`, so its existing calls should resolve unchanged through inheritance. I prefer this to a separate utility class: `pick` already leans on `idle()` and the Robolectric shadows that the base run class provides, and keeping it there avoids a second place where test plumbing lives.

`top` has to move along with `pick`, since `pick` calls it. I will give it matching visibility and keep its behaviour exactly as it is. `AppRun` then needs a few imports. It needs `assertTrue` for the popup check and `R` for the picker button id, which comes from the `com.ixvoro.android.youhuodriver` package, not the olddriver one. I also need to check that `RuntimeEnvironment`, `Intent`, `View` and `ViewGroup` are already imported there, and add any that are missing. In the jobs test, the `ViewGroup` import becomes unused once `top` leaves, so it goes. The other imports stay because the remaining tests still use them.

I will keep the `lastClickTime` reset exactly as it is. Picks in a test run within milliseconds of each other by the wall clock, so without the reset the picker would silently drop a second pick. That matters even more once several test classes share the helper within one JVM, because the field is static. The loop that skips non-PictureSelector intents also stays, since other screens may start activities for result before the gallery. It would throw if no matching intent ever arrives, which is an acceptable loud failure in a test.

No new behaviour is meant here, so the check is that the jobs test still passes unchanged. Its overview should still show "王五 110101198803033456" after a card pick, which proves the inherited helpers behave exactly like the private ones did. The first test on another screen that calls `pick` and `card` from the base class will then confirm the sharing works.